In the web view popup activity, a couple of spots assign a value to a local variable that is used only once on the very next line: the intent for the barcode PDF link and the alert dialog. This adds noise. Inline these so the code reads more directly, without changing behaviour.

In the URL-loading override, when the request URL contains "barcode/pdf", the code builds an ACTION_VIEW intent into a local `i` and then calls `startActivity(i)` before returning true. Further down, a `builder` is turned into a `dialog` local that is only used to call `show()`. Neither local is reused, logged or kept as a field. So passing the intent straight to `startActivity` and chaining `builder.create().show()` is a pure readability cleanup. The nullable `request?.url` still goes to the Intent constructor exactly as before.

I keep the dialog inline rather than promoting it to a field. Nothing in this code seems to need to dismiss it later. If another part of the class turns out to want a handle on it, that would need a second look. Behaviour stays identical: the PDF opens externally, the popup stays open, and the dialog shows. This change touches no other file, so a test here only needs to confirm that both paths still work.